The freezing-point charts (market detail types 32 to 36) store their data in separate fields of StockDetail, apart from the shared chart-point data that the rest of the chart code works with. The duplication should go, so these charts draw from the same list and point shape as the others.

Right now the converter puts the result of buildFreezingPoints into detail.freezingPoints. Each ChartPoint is filled through its own date, low, middle, high and value fields, even though ChartPoint already has the general kind, x, y, width and height fields. So the freezing data sits beside the generic chart data instead of inside it, and the code that draws from the generic fields probably never sees it. I will drop freezingPoints and the five extra ChartPoint fields. The converter will then write into detail.points and map nDate to kind, low to x, middle to y, high to width and val to height. It is simpler to fold the data into the existing shape than to teach every consumer a second one.

The doubles become floats, so some precision is lost. That is probably fine for drawing, but it needs a check. Null entries are still skipped. Any reader of freezingPoints or the old field names has to move over, and the compiler will flag those. A test should build a type-32 detail and check that points holds one ChartPoint per non-null entry, with kind equal to nDate and x, y, width and height equal to low, middle, high and val.